Each profile and security screen builds its own Dagger component in `providePresenter` or `injectDependencies`. The `AppComponentFactory` they use comes from several different packages, and the dependency setter is named differently from screen to screen. This is fragile and inconsistent. These screens should all get their dependencies from one shared profile component, so the wiring is uniform and easy to maintain.

Today `SecretQuestionAnswerFragment.providePresenter` calls `AppComponentFactory.builder().dependencies(ApplicationLoader.instance.appComponent).build().inject(this)` and then reads `presenterLazy.get()`. The same screens across the feature do this with different imports (`di.`, `b60.`, `component.`) and different builder methods (`dependencies`, `appDependencies`, `appComponent`, `appModule`). A fresh component is built on every call, and each screen hand-assembles it slightly differently. I want a single entry point, `ProfileComponentHelper.getComponent()`, that exposes a named injection method per screen. For this fragment that method is `injectSecretQuestionAnswer`.

The ordering constraint stays the same. Injection has to happen before `presenterLazy.get()`, because the lateinit field throws otherwise, so the call stays ahead of the return. The profile component must declare `injectSecretQuestionAnswer` and the other per-screen methods, and it still needs its own wiring to the app component. I'm switching every affected screen at once rather than leaving mixed styles. A test should confirm that each screen's presenter resolves through the shared component without a lateinit failure.